The binding classes such as OpenRequesterItemBinding are hard to read and review because several lines run far past a sensible width. The class comment is one long line, the constructor takes all of its view parameters on a single line, and the `inflate` overloads break their parameter lists in awkward places. For example, `attachToRoot` sits alone on a continuation line. I want these classes laid out consistently, with readable line lengths across all the binding classes. Behaviour and public signatures must stay exactly as they are.

Right now OpenRequesterItemBinding keeps its whole Javadoc sentence on one line. Its protected constructor lists `_bindingComponent`, `_root`, `_localFieldCount` and all five views (`employeeImage`, `employeeDisplayName`, `employeePosition`, `approveIcon`, `rejectIcon`) on a single line. The three- and four-argument `inflate` overloads wrap only after `@Nullable ViewGroup root`, which leaves a short orphaned continuation. The overload that takes just an inflater and a component never wraps at all. Each deprecated overload's `ViewDataBinding.<OpenRequesterItemBinding>inflateInternal(...)` call is also one long line. None of this is wrong functionally. It is purely a layout problem that makes the files tiring to scan and noisy to compare.

My plan is to wrap parameter lists by filling each line as far as it reasonably goes, with continuation lines indented four spaces deeper than the declaration. That matches the existing continuation style in these files. I considered putting one parameter per line, but that would make the long constructors, such as RequestCandidateItemBinding's with its many views, sprawl down the page without being easier to read. For the `inflate` signatures, I break right after the `LayoutInflater` parameter so that `root`, `attachToRoot` and `component` group together. The Javadoc gets split into two lines, and the continuation keeps the ` * ` prefix so it stays a valid comment.

The awkward case is the `inflateInternal` call with its explicit type argument and layout id. I want to keep the call head, type witness and leading arguments together on one line, so only the trailing `component` argument moves to a continuation line. That line stays long, and I may want to revisit it, but splitting inside the generic call would hurt readability more than it helps. The same treatment has to go into every binding class of this shape: EmployeeScheduleBreakItemBinding, RequestCandidateItemBinding, PostReplyItemViewBinding and the rest probably all share the identical template. They should all end up formatted the same way, so the set stays uniform.

Since only whitespace and line breaks move, the checks are about preserving behaviour. The project must still compile. Every constructor and `inflate` signature must keep the same parameter order, types and annotations (`@NonNull`, `@Nullable`, `@Deprecated`). The field assignments and `bind` methods must stay untouched. Any existing style or line-length check the project runs is worth re-running against these classes to confirm they now pass, apart from the long `inflateInternal` lines.